The emulator test helpers can only drive the game from a fixed title-menu cursor position with sound off, and they have no way to tell when the MIDlet has quit. So there is no coverage of the settings, help, about, more-games and pause menus, of host pause/resume with music playing, or of paths that close the MIDlet. Tests for these are wanted.

Right now `newGameWithFirst` just presses FIRE and counts on the title menu's cursor sitting on 新游戏, which is the first item when no run is saved. That works for one path only. The new menu tests need to reach items like 帮助/设置, 关于, 游戏说明 and 更多游戏 on `menuStart`, and also items on `menuHelp` and `menuConfirm`. Hardcoding a count of DOWN presses per item would break whenever the item order depends on state, for example a saved run. So I'll add `choose(menuField, itemId)`. It reads the menu object and its `items` array by reflection and presses DOWN until the item under `getCursor()` has the id I want, then confirms with FIRE. The loop stops after `items.length` steps, so a missing id can't spin forever. `newGameWithFirst` then picks item 0 by id instead of assuming the cursor position.

Sound tests need a volume above zero. Pressing a key on the splash sets level 5, so `startWithSoundToTitle` calls `keyPressed(FIRE)` straight on the display before `toTitle`. Tests that end with the MIDlet stopping, like more-games or dismissing the error alert, need `closed()`. It should return true when `access()` is null or its midlet is no longer `KukiYomi_MIDP20_X`, because the emulator falls back to its launcher. Tests should pin down volume bounds, paging wraparound, the pause cover swallowing the confirm key, and the store request.